Numeric and colour literals in the graph and map view code are written in roundabout forms, such as a double converted to float, an Int converted to Long, or a raw ARGB hex cast to Int. This makes simple values harder to read. The code should use idiomatic Kotlin literals and named platform colours, with drawing and touch behaviour unchanged.

In SunGraphView the line colour is set from 0xFFFFFFFF.toInt(). The quarter-inward offset divides by 4.0.toFloat(), and the line starts at x 0.0.toFloat(). Each of these is a constant written so that it reads like a computation. Color.WHITE is the same opaque white as 0xFFFFFFFF. The float literals 4f and 0f give identical values, so the slope-halving and the start x stay exactly as they are. Only the spelling changes. Adding the import for android.graphics.Color is the one structural edit here.

I apply the same cleanup wherever it appears: in MapLayer, markerDelta becomes 15f and LONG_PRESS_DELAY becomes 500L. The types stay the same, so callers compile unchanged. Remaining files probably have similar patterns, and I still need to search for them. Because behaviour must not move, I don't need a new test. The checks that matter are that the graph renders the same white line, and that long press still fires after 500 ms and cancels outside the marker box.